In the chat center styling, links in incoming message bubbles are painted with the surface color, so they blend into the bubble. The welcome screen title also never gets its intended font size. Links should be visible, and the title and subtitle should be sized correctly.

Today `incomingBubbleLinksColor` is set to `ColorRes.surface`. That is probably the same or a near color to the incoming bubble background, which makes links almost invisible. The nearby incoming phone and email colors already use `ColorRes.link`, so I set bubble links to `ColorRes.link` as well. That keeps all incoming link-like text consistent. I leave the outgoing colors alone, since they deliberately use `primaryText` and `accent`.

The second problem is a copy-paste slip. `welcomeScreenSubtitle.font?.fontSize` is assigned `ChatSizes.WelcomeTitleSize` and then immediately overwritten with `WelcomeSubtitleSize`. As a result, the title is never sized. I retarget the first assignment to `welcomeScreenTitle`. Because of the safe call, the assignment does nothing if the title's font is null. A test should check that the title's font size equals `WelcomeTitleSize`, the subtitle's equals `WelcomeSubtitleSize`, and incoming bubble links resolve to `ColorRes.link`.